In Analyses2, the variable holding the copy of a matched entry has the opaque name `mnn`, in both the compound-word and the simple-word verification loops. It should get a name that says what it holds, so the code reads more easily. Behaviour must not change.

In both verification branches of Analyses2, when an entry from `listeEntreesParAnalyse` matches (by `motEntreeBase1` for compound forms, by `motsimple` for simple ones), the code calls `m.recopie()`. It copies `l.fts` onto that copy and adds it to `listeEntreesVerifiees`. The local holding the copy is called `mnn`. It is unclear what that name stands for, and it gives a reader no hint that it is a copy of `m` carrying the found entry's forms. The same cleanup is under way in Analyses, where names like `enreg_i`, `index_es` and `ll` are being made descriptive. `copie` fits the nearby French comment, "on recopie les formes fts", and the name Analyses uses for the same copy-then-fill pattern.

This is a pure rename inside each block scope. The two `mnn` declarations live in separate scopes, so renaming both to `copie` causes no clash, and I should check that no other `copie` is already in scope there. Nothing outside these blocks refers to the variable. No new test is needed: the existing analysis results must stay identical, and compiling confirms the rename is complete.